The generated greenDAO DAOs, such as CountryDao, each hold two hand-expanded copies of the same column-binding logic: one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. These copies can drift apart whenever an entity changes. Each DAO should keep a single binding path so that both kinds of statement always bind the same columns.

Today `bindValues(SQLiteStatement, Country)` clears the bindings itself. It then binds `code` to index 1 and `name` to index 2 as strings, and it skips nulls. The `DatabaseStatement` overload presumably repeats that sequence. Any column change therefore has to be made in two places, and the same pattern shows up in BPGroupDao, CurrencyDao, StateDao, ContactDao and the approval request DAOs. I want the SQLiteStatement overload to wrap its statement in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That wrapper already adapts the native statement to the abstraction, so a shared private helper is unnecessary.

I still need to check that the `DatabaseStatement` overload calls `clearBindings()` and follows the same null-skipping and index order. Otherwise behaviour shifts. Each DAO also needs the import. A test should insert a Country with a null `name` and one with both fields set through the native statement path, and confirm that the stored rows match the rows produced by the abstract path.